The automatic-subscription "not yet opened" fragment no longer builds. The shared SDK and common modules it depends on have moved to a single, unified set of helpers. These cover click debouncing, string resources, routing to activities and services, event tracking with properties, HTML text on TextViews, logging, and the base fragment's setup hook. The fragment still calls the old helpers, which no longer exist. It needs to compile against the current APIs and keep behaving exactly as before. That means the same routes and extras, the same tracked events and properties, the same strings, and the same debounced clicks.

Today the fragment overrides `initData` from `BaseFragment` and does all of its setup there. That setup picks the device type, validates arguments, sets the period tip text, wires clicks and prepares the two HTML TextViews. It relies on a set of old extension helpers: `setDebouncedClickListener` for clicks, `resString(id, args)` for strings, `navigate(path) { it.withX(...) }` for routing, `getRouteService<T>(path)` for the renewal provider, and `trackEventWithProps` for tracked events with properties. For text it uses `adjustTextView` and `setHtmlText`, and it logs through `LogUtils.Logger.e`. The sibling fragments and the order detail activity are moving to one vocabulary, so this file has to follow or it stops compiling.

The mapping is mostly mechanical. `setDebouncedClickListener` becomes `clickWithTrigger`. `resString(R.string.x, args)` becomes `R.string.x.getString(args)`, keeping the `ApiConfig.host` and `"30"` format arguments. `navigate` becomes `navigateToActivity` and `getRouteService` becomes `navigateToService`. The text helpers become `setHtmlStyle` and `setHtml`. `trackEventWithProps` collapses into the `trackEvent` overload that takes a properties lambda, while the plain `trackEvent("自动订购_开通失败_立即续期_点击")` call is unchanged. The logger is now the top-level `Logger`. The lifecycle hook also changes: I override `initViewAndEvent` instead of `initData`. I keep the body as is, including the comment that bindViews must run before initViews. I still need to confirm that the base class calls `initViewAndEvent` at the same point `initData` used to be called, since `initBottomSheet` unwraps `rlBottomSheet` with `!!`.

I could add local shims with the old names that delegate to the new helpers, which would keep the file untouched. I'm not doing that. The other screens are being migrated directly, and shims would leave two vocabularies in the codebase.

The routing lambdas need the most care. The old `navigate` passed the postcard as `it`, or as `postCard` on the subscribe-success path. The new `navigateToActivity` makes the postcard the lambda receiver, so `withString`, `withInt` and `withParcelable` are called bare. On the success path, `mogo?.let { withString("iccid", it.iccid.orEmpty()) }` now depends on `it` meaning the `mogo` inside `let`, while `withString` resolves to the outer postcard receiver. I need to check that nothing on the fragment shadows `withString`. Inside the `trackEvent` lambdas, `it` is still the properties map and `put("状态", "未开通")` stays as written. The iccid is still sent only when `mogo` is non-null, with an empty string when the card has none.

Behaviour has to stay identical. The tip string still depends on `isMifi`. The history route still gets `device_type` 2 for Mifi and 0 otherwise. The coverage click still tracks even when `tariff_url` is null. `dayUnit` still uses the plural only above 1. The sanitized business rules and the `<br/>`-joined tariff HTML still go to the same views. Removing the old imports matters too, because stale imports of helpers that no longer exist would break the build on their own.

For verification, a test should check that each click routes to the same path with the same extras. The agreement URL must be formatted with the host, and the history route must carry the correct `device_type`. The success route must carry `subscribeResult` plus `iccid` only for SIM devices. Each tracked event must keep its name and `状态` value. The renewal confirmation dialog must show the "30" substitution. Setup in `initViewAndEvent` must still run after the views exist, so that the bottom sheet initialises without a null crash.